When a transaction is copied, the attachment files from its pending references are not carried over correctly. The copy callback needs the pending-reference helper to expose the transaction's typed references so their files can be fetched and added as attachments to the new transaction.

Right now the extension getPendingReferences on BinderTransaction filters the generic references list down to entries with type 0 and returns BinderReference objects. The copy-transaction callback then flattens ref.files and keeps only Binder3 instances. That does not match what the callback's add path works with, which is BinderFile items passed into addAttachmentFrom. I want pending references to come from transactionReferences as Binder4 items instead. The callback can then call fetchReferenceFiles on each one and keep only BinderFile. The type == 0 filter stays as it is. This keeps the "pending" rule in one extension and doesn't duplicate it in the callback.

Changing the return type affects every caller. Apart from the callback, any other user of getPendingReferences still needs a look. addAttachmentFrom also has to be reachable from the callback, so its visibility widens from protected to internal. A test should check two things: references whose type isn't 0 are excluded, and only BinderFile entries from the pending references get added, each counted once.